The engine loops in EngineProceed, EngineIn and EngineOut test lifecycle states against bare numbers (2, 3, 4). Comments have to spell out what each number means, and those comments can fall out of step with the code. EngineOut also builds a Cause with a bare -2. The checks should read by name, so the suspend/stop handling is easy to follow and stays consistent with the lifecycle definitions.

In EngineProceed's run loop, the outer while keeps going until wantedState.getState() is 4. After sem.waiting(), a wake-up that arrives while engineState is 3 is ignored. Inside the synchronized block the state is read again, and sem is released if a relaunch has already moved it off 3. The inner data loop runs while source is non-null, the engine is not 3 and the wanted state is not 4. Only a comment ties these numbers to stopped, suspended and running. I am replacing them with the named constants on IEngineLifeCycle: STATE_STOPPED, STATE_SUSPENDED and, in EngineIn, STATE_STARTED. I am not adding new ones. That interface is the source of truth for the state ids, so behaviour stays identical as long as the constants hold the same values. That is the one thing I have to confirm before touching the call sites.

The same pattern appears in EngineIn and EngineOut. They need the IEngineLifeCycle import, probably already present or inherited here, which is worth a quick check. EngineOut's new Cause(-2, ...) should become Cause.SENDING_OVERFLOW, again provided the value matches. The sensitive spot is the double-check inside synchronized(sem), and I must not change any comparison operator there. Existing tests should pass unchanged. A test worth adding would suspend an engine, relaunch it during the wake-up window, and check that no pending data is lost and that stop still ends each loop.